Across the battery-monitoring code, values are still wrapped by hand with Long.valueOf, Integer.valueOf and new Integer before they go into ContentValues, format arguments or collections. Raw -1 also appears as a layout size. This adds clutter and lint warnings. The code should use autoboxing and named constants while behaving exactly as before.

In EventDatabase, the wifi and cpu insert methods build a ContentValues object. Each value is put after explicit boxing: Long.valueOf of the current Date's time, and Integer.valueOf of the status or core counts. ContentValues has put overloads that take Integer and Long. If I pass the primitive, javac autoboxes the int or long to the same wrapper type, so the same overload is chosen and the stored value is identical. The int argument stays an Integer and is not widened to long. That is the one subtlety worth checking here. The cpu row still writes core1 through core3 as 0.

The same cleanup applies in the other places. ServiceHandler does this for its battery and screen inserts. String.format in AppDetailsClickListener takes varargs, so boxed ints still match %d. The collectedPids.add call in BatteryActivityS uses new Integer, which can go. Its -1 layout sizes become the MATCH_PARENT constants, which equal -1. The rest of the project probably has similar spots that need a look. No behavior changes. An insert-and-read-back check of the column types and values would confirm that.